In the lendable-article exit fragment, the private helper that shows or hides the inventory-number field is named as if it handled a loan slip ("bon de prêt"). That misleads anyone reading or maintaining the code. It should be named for what it actually controls, and its behaviour should not change.

In NewSortieArticlePretableBaseFragment, the lendable-article block sets articlePreteView's visibility. It then calls showOrHideBonDePret, passing getPresenter().isArticleUnique() when the article is lendable and false otherwise. The method toggles titleInventaire and scanInventaire, and its Javadoc already describes the inventory field and the routing of numInv. So the name is the only thing wrong: nothing in it relates to a bon de prêt. I'm renaming it to showOrHideInventaire and leaving the body and the boolean parameter exactly as they are. This matches a wider naming cleanup, such as setNumeroBT becoming setNumeroDF in the DF sortie fragment.

The method is private, so its only callers should be the two calls in this class. I will still search the project for the old name, in case a comment or a subclass refers to it. Behaviour does not change. The existing checks still apply: the inventory field is visible only when the article is both lendable and unique, and it is hidden with its text cleared in every other case.